The leave-list click handler, and the leave count adapters beside it, depend on in-house helper types: a callback interface, a value pair and a collections utility. The rest of the codebase is moving to the standard Kotlin types, so these screens stand out and make interop awkward. The handler should accept the standard Kotlin one-argument function type and the standard Kotlin pair type from the adapters that create it. Tapping a row must still pass back only the date part of the first entry's log timestamp.

Today LeaveItemClickListener holds a Callback, a ValuePair item and an int mode. On click, mode 0 casts the first element of the pair's second (a List) to the employee LeaveColl type, and any other mode casts it to the student type. It then takes getLogDateTime, splits it on "T" with StringUtils.split, takes the first piece and invokes the listener with it. The helpers involved are CollectionUtils2.first, ValuePair and Callback. The adapters that build these listeners, EmpLeaveCountAdapter and StdLeaveCountAdapter, are being moved to kotlin.Pair, Function1 and RecyclerView.Adapter. This class has to match them, or the types will not line up when an adapter passes its Pair item and Function1 listener into the constructor.

The swap is one to one. Callback becomes Function1, ValuePair becomes kotlin.Pair, and CollectionUtils2.first becomes CollectionsKt.first. The .second field access and the listener.invoke call keep their shape, and the mode switch and the casts stay the same. StringUtils.split still needs a check: nothing here moves it to the standard library, so I leave it alone. I also keep the raw types as they are instead of adding generics, so the adapters' raw Function1 and ArrayList fields still compile.

The edge cases stay as they are. An empty group list makes CollectionsKt.first throw. A mode that does not match the element type gives a ClassCastException, as the comment warns. A timestamp without "T" passes through whole. Other callers that still construct this class with the old types probably need updating as well. A test should feed a Pair whose list starts with an entry timestamped "dateTtime", once in mode 0 and once in another mode, and check that the listener receives only the date text.